Question generators don't agree on a shape. Each one imports ChoiceChecker from a different package, and the method pair that writes a question's data to a string and reads it back goes by many names: generate/load, generateData/loadData, createParameterJson/loadParameterJson, generate/parse, generate/restore. So callers and new generators can't count on one contract, and a fix to the choice checker has no single home. All generators should share one checker and one naming for that pair.

In AddSub012 the string-producing method is generate(difficulty) and the reader is load(qon). It imports ChoiceChecker from a core.common package and draws expressions from ExpressionBank through bank.table.clone().select("under20", "+", typeVar). The other generators use their own ChoiceChecker packages and their own verb pairs. I'm renaming every pair to serialize/deserialize, because that says what the methods actually do: one turns the difficulty or prompt input into a JSON string, the other rebuilds state from that string. That is better than keeping "generate" and renaming only the loaders. The override targets in the base classes (ChoiceCircleGenerator, PickOneGenerator, ToggleGenerator) probably need the same rename, and I should check that. Every caller also needs updating, or those calls will fail to compile. Comments still naming the old methods, like Season001's mention of loadParameterJson, should be fixed too.

For AddSub012 I'm also moving to ExpressionLibrary, whose catalog offers query in place of table/select. The same filter arguments and the sample of five stay as they are. Everything points ChoiceChecker at com.obmebex.lib.assessment.common.check.choice. A test for that checker should pin down three things: four distinct choices pass; a repeated value, a single choice, or a null entry each throw IllegalArgumentException; and arrange keeps the answer at index 0.